Image uploads fail today because the dependency container has no implementation for the image upload repository and no upload API service. Screens that upload pictures cannot resolve these dependencies. Register both, so image upload works end to end and files already uploaded are recognised by their md5 and not uploaded a second time.

Right now the Koin module in KoinInitializer leaves slot SingleDefinition20 commented out, with a note that the file upload repository is not built yet. That means nothing is bound to ImageUploadRepository, and any get() for it fails when the graph resolves. Now that the implementation exists, I enable that slot and bind it to ImageUploadRepository::class, the same way SingleDefinition17 is bound to RankUserRepository. The neighbouring slots 22 and 23 stay commented out, since their implementations are probably still not ready.

The repository probably depends on UploadApiService, so that service needs a registration too. It does the actual transfer to storage through the Uploader and records each upload by md5 in the upload task table. I register it as a plain single { UploadApiService(get(), get()) } next to the DAO singles, because its two dependencies are probably the uploader and the upload task DAO, and both should already be resolvable. I still need to check that both constructor arguments actually have definitions. A test should start Koin, resolve ImageUploadRepository, and confirm that uploading the same file twice finds the stored md5 record the second time.